Make the asset filter build against the current filtering API. The repository interface now takes a single type parameter, and its selection setter is called setCurrent. Asset filtering should also match instruments to assets by currency directly rather than through the helper's paired asset functions. The other filter interactors are being moved onto the same shape, so that all filters stay consistent and compile.

Right now AssetsFilterInteractor implements SetResultRepository<Asset, Set<Asset>> and overrides setSelected. In observeList it hands filterByKey two helper references, InstrumentsFilteringHelper::filterAssets1 and filterAssets2, to pull a key from each instrument and each asset. The repository contract now takes only the item type, and its setter is setCurrent, so this class has to follow. The sibling interactors for coupon type, country, bond type, sector, issuer type and maturity are getting the same rename. I don't want to keep the paired helper references. The keys are simply the currency on both sides, so I'll pass Instrument::currency and Asset::currency straight to filterByKey. That means importing Instrument. It also matches how the coupon type filter now passes Instrument::couponType and CouponType::value.

The setter body stays as it is. It still copies the store value and replaces only assets, and getCurrent is untouched. Callers that still use setSelected probably need a look. A test should check two things. First, an asset is listed only when some instrument shares its currency. Second, setCurrent leaves the other filter fields in the store unchanged.